The helper that produces the app's user-agent suffix has an unclear name, `wz5.a()`. That makes the bridge's `getUserAgent` and the WebView user-agent logic hard to read and maintain. It should have a descriptive name, and the user-agent string that callers receive must stay exactly the same.

Today `getUserAgent` in `DesignBridgeManager` calls `wz5.a()`, logs the result and passes it to the callback with a null error. `WebViewFragment` calls the same helper twice. The first call checks whether the existing WebView user agent already ends with ";" plus the suffix. The second appends the suffix when it doesn't. The name says nothing about what the helper does, so every caller reads as opaque. I'm renaming the class to `AppUserAgent` and the method to `build()`, with the body unchanged, rather than wrapping `wz5` in a new helper. A wrapper would leave the unclear name in place and split the user-agent logic across two spots.

Every import and call site has to move together, or the build breaks. That includes these two files and probably others I still need to search for. The endsWith check and the append must both keep using the same helper so the "already appended" detection still matches. A test should pin down that `build()` returns the same string as before, so the callback value and the WebView UA stay identical.